The request body classes for product installation and serial validation (ProductDetails2, OldInstallationRequest, ItemSerialData, ItemSerialRequest) sit in a stray `app.model3` package. They should live with the other request models in `app.model`, so that callers import them from one place. The JSON sent to the server must stay exactly the same.

This file imports four request body classes from `app.model3` under local aliases: AddProductBody, AddProductRequest, SerialValidationBody and SerialValidationRequest. The same classes now exist in `app.model` with the same simple names. The Gson keys must not change: "Data" and "Authentication", "ItemCode" and "SerialNum", and the odd ones "adress2" and "PurchasecDate". So the only edit needed here is the package prefix on those four imports. Keeping the aliases means nothing else in this file needs to change. I could rename the aliases to the real class names, but that spreads the edit through the file for no gain.

The other places that import `app.model3.ProductDetails2` need the same fix. One of them is already being done, and I still have to search the project for any other users of the old package before I delete it. Leftover copies in two packages would let the two drift apart. A useful test serializes AddProductRequest and SerialValidationRequest with Gson and checks the key names. It should also confirm that unset fields such as state and city are still left out.